The counter add/edit form's classes live in a package whose name, "solbevex", says nothing about what they do. The same goes for the state, view model, UI-state and mode types inside it. Anyone reading the dropdown, save job, update lambdas or tests has to guess what they are. The form package and its types should carry names that say they belong to the counter form. Behaviour must not change.

Today the form's state type is SolbeVexState in app.solbevex. It sits next to SolbeVexViewModel, SolbeVexUiState and SolbeVexMode. It is referenced from ExposedDropdownBox's menuState field and constructor, ExposedDropdownContent, SaveCounterJob, CounterUpdateLambda and FormRulesTest. The name is opaque, while the code around it is plainly about a counter form. It holds resetFrequency, and name, emoji and target edits apply through copy masks. I want to rename it to CounterFormState in app.counterform, with the view model, UI state and mode following as CounterFormViewModel, CounterFormUiState and CounterFormMode. I'll do a straight rename rather than adding aliases or wrappers around the old names. A wrapper would only leave two names for one thing. In ExposedDropdownContent I'll also rename the local solbeVexState to formState and update the comment that mentions it.

Nothing about the copy signature, the masks (63, 95, 123, 125) or the constructor order should change. Only names, package declarations and imports change. The package move means the files themselves relocate, DropdownItemsContent included, and the Kotlin test moves with them. Other references to app.solbevex probably exist, for example navigation, DI or resources, and still need a search. FormRulesTest must keep passing unchanged in substance. The name length limit, target parsing, emoji clearing and save gating act as the regression check that the rename broke nothing.